The app's dependency graph has no bindings for the album loader, playlist loader, page mapping function and category args function that MixedContentRepository depends on. Resolving the repository, or any screen built on mixed content, fails at runtime. These inputs need registering so mixed content loads.

Right now KoinStarter's module list includes trackingInputsModule, deeplinkHandlersModule, libraryModule and settingsPagesModule. Nothing in it provides MixedContentAlbumLoader, MixedContentPlaylistLoader, ZenvoTorPageFunction or ZenvoTorArgsFunction. The modules that used to bind the first three (radio/di/RadioModule.kt and app/di29/DependencyModules.kt) are out of the build. The category args function is bound nowhere at all. So a Koin lookup for MixedContentRepository probably fails on the first missing definition. I can't pull those old modules back into the build, because the comments suggest the classes they reference aren't compiled. A small new module that binds only the in-build classes is the narrower fix. Each binding is a factory. The two loaders come from ZenvoTorPlayerFactory.fromKoin and ZenvoTorCacheFactory.fromKoin with the parameters passed through. The mappers take their single dependency via get().

In KoinStarter the only change is to import the new module and list it next to libraryModule. I still need to check whether the mappers' get() targets are already registered elsewhere. I also need to confirm no other loaded module defines the same types, since a duplicate could clash or override. A test should start Koin with the full list and resolve MixedContentRepository, or run Koin's module verification, and check that it succeeds.